The Robolectric screen tests all pull their helpers from one grab-bag class that lives under the vip fragment package. It mixes building fake API replies with driving the UI, and its verbs are uneven: start, click, longClick, dialogButton, refreshTo and loadMoreTo. Opening the next screen also takes two steps, fetching the intent and then comparing its component class name by hand. I want the tests to read as a small, consistent vocabulary, with reply-building kept apart from UI actions and the helpers placed somewhere shared. That keeps new tests short and keeps failures easy to read.

Today NearbyTest, ConcernTest, CouponTest, TeamTest and the rest static-import everything from Screens in the vip.fragment package. They use rows to build a JSON list reply, start to launch an activity, click and longClick on views, and dialogButton to press a dialog button. refreshTo and loadMoreTo pull a page and then wait for the adapter to reach a row count. next returns the started intent, and each test then asserts getComponent().getClassName() against the expected activity. The pull-and-wait helpers bundle two concerns, and the class check repeats in every navigation test.

My plan is to put JSON reply builders on ApiRule as obj and listOf, because fake answers belong with the rule that serves them. UI actions go into a separate Ui class in the base package with matching verbs: open, tap, longPress, tapText, pullDown and pullUp. rows(rv, n) waits for an adapter count. The name rows now means waiting for the count rather than building a reply, so every call site has to switch to listOf at the same time, or the meaning gets confused. I'm splitting refreshTo into pullDown followed by rows because it lets a test pull without asserting a count, and ConcernTest already does that with its own waitFor. next(activity, Class) checks the target class itself, which removes the repeated assertion.

One wrinkle is TeamTest. It has a @Before method named open, and that clashes with the statically imported Ui.open, so there I call Ui.open explicitly and import Ui. rows(rv, 0) has to work for the empty expired-coupons case, so the wait should be for an exact count and not at least that many. That is consistent with how the old refreshTo(…, 0) was used. next with a class should fail with a clear message naming the expected and actual component when they differ, and it should still return the intent so extras can be checked.

Every test file that imports Screens.* needs the same import swap and renames. That includes files beyond the ones I'm editing now, and Screens can probably be deleted once nothing references it. I still need to check whether obj and the per-test factories like place, followed, coupon and circle depend on anything Screens provided.

No production code changes, so the existing assertions are the test: request bodies for type, longitude, latitude and total, row text like "School2" and "200m", and intent extras like schoolId and merchantId must all pass unchanged. That shows the helpers behave as the old ones did.